Every wizard page implements the same page lifecycle, but each one names those methods differently. The "page shown" hook is refreshContents, onPageShown, refreshPage or refreshOptions depending on the page. The readiness check is isReady or isComplete. Saving is saveSettings or writeValues, and the hide hook is onHide, onPageHidden or reloadTables. This makes the pages hard to read side by side and easy to get wrong when adding a new one. I want one consistent set of lifecycle names across all wizard pages. The delay-time settings page's refractor tab should also let the user pick the layer count.

Right now DelayTimeSettingsPage overrides five wizard methods. refreshContents rebinds dataTable to a new TableModelAdapter over settings.tableData. getListener returns null, and isReady always returns true. saveSettings reads modeCombo, databaseCombo and the depth and elevation fields into settings. onHide rebinds the table again. Other pages implement the same contract under different names: DatumSettingsPage and RefractorChoicePage use onPageShown, onPageHidden and isComplete, ModelWizardPageA uses writeValues, refreshPage and reloadTables, and DelayTimeSelectionPanel uses refreshOptions. The behaviour lines up one-to-one across the pages; only the vocabulary differs.

I'm settling on enterPage, leavePage, canProceed, resetPage and getObjectListener. They describe what the wizard does at each step, which the old names don't. saveSettings only really means "save" on some pages, and onHide is really a reset of displayed data. I considered keeping the old names as delegating aliases, but that keeps the confusion alive. Because every implementation carries @Override, a clean rename makes the compiler find every page I miss. Method bodies stay the same here apart from the renamed settings field. leavePage still extracts fixedDepth with a default of 200.0 and fixedElevation with a default of 0.0, both clamped to ±999999.0, and canProceed still returns true.

The same sweep touches names this page reads from other classes. The table lookup becomes getActiveTable instead of getCurrentTable, in both the constructor and the refreshButton handler. The mode written from modeCombo goes to settings.refractorMode instead of settings.mode. I still need to confirm that RefractionContext and DelayTimeSettings expose exactly those members, and that nothing else still reads settings.mode. Separately, refractorPage gets layerCountCombo as its first row, above overrideCheckBox. I need to check that the combo is constructed and populated before this layout code runs, and that its value is saved somewhere sensible. Inserting at gridY 0 shifts every later refractor row down by one, which is fine because they all use gridY++.

Internal callers matter most. DatumSettingsPage calls this.saveSettings() from a validation path, and DelayTimeSelectionPanel calls refreshOptions() from its constructor. Both have to follow the rename, or they will fail to compile or, worse, call a stale helper. In this file I need to look for any internal calls to refreshContents or saveSettings, for example from itemStateChanged. The wizard driver, the interface declaration and any page not listed also need a look. Some Javadoc still points at WizardPage#getListener() and #onHide(); those references should be corrected so they don't mislead.

A test should drive a wizard through the interface. It should check that enterPage and resetPage each bind dataTable to settings.tableData, that canProceed returns true, and that getObjectListener returns null. It should also check that leavePage stores the selected database column, writes the mode into refractorMode by combo index, and falls back to 200.0 and 0.0 for unparsable depth and elevation entries.